The tag search filter still uses the adapter's old list names, `allTags` and `filteredTags`. The tags adapter and the rules adapter now share one naming for their full and visible lists. Until the filter follows, it does not build against the adapter. Searching tags should keep working as it does now.

ItemFilter takes every tag from `adapter.allTags`. An empty constraint publishes that whole list. Otherwise a tag is kept when its title or message equals the trimmed constraint, ignoring case. In publishResults the values are cast to a list of ReplyTag. If the cast works, `adapter.filteredTags` is cleared and refilled, and then notifyDataSetChanged is called. The adapter probably now exposes its lists as `allItems` and `tagsList`. The rules filter is moving to `allItems` and `rulesList` at the same time, so the two adapters line up.

I only rename the references and leave the matching logic alone. That keeps the exact, case-insensitive equality, so "hi " still matches "Hi" but not "Hi there". A failed cast still leaves the visible tags as they are. I should check that `allItems` really lists every tag on TagsAdapter and is not shared state from a base class. A test should pin down three things: an empty query shows every tag, trimmed case-insensitive equality still matches, and `tagsList` is what the RecyclerView reads.